Several list adapters store values under misleading names. The download queue adapter keeps its row height in a field called selectedSura, and similar mismatches exist elsewhere. This makes the code hard to read. Each field and constructor parameter should be named for what it actually holds, with no change in behaviour.

DownloadQueueAdapter has a static int selectedSura, and its constructor overwrites it on every call. DownloadQueueViewHolder reads that value as the row height when it inflates a row. The class comment already admits the field is really a row height. I am renaming the static field and the constructor parameter to rowHeight, and updating the class comment and the holder's comment and layout-params call to match. SearchResultAdapter already uses rowHeight, so this keeps the adapters consistent.

I am keeping the static-field design as it is. A static that each constructor overwrites is fragile, but replacing it would change behaviour, and this work is naming only. The same cleanup covers SuraAdapter3.selected, showFlag, suraNumber (which holds a qari id), service.downloadDir (which holds a URL) and G.intent. Every reference to these must be updated together, and other callers probably also need a look. A build plus a quick check that row heights render unchanged should be enough to confirm nothing moved.